Several presenters, including the follow/unfollow channel presenter, choose their background thread through an unclear reference, io.reactivex.e0.a.b(), that does not read as any known RxJava scheduler. These network calls should clearly run on RxJava's standard IO scheduler, named through its public API, so readers can see where the work runs and the code matches the rest of the app.

In this presenter, the followCategory, getUserFollowChannels and unfollowCategory requests each subscribe on io.reactivex.e0.a.b() and observe on AndroidSchedulers.mainThread(), so the ResponseObserver callbacks can update the FollowChannelView. It is unclear what e0.a.b() is. Comments in sibling presenters describe the request as running on a background scheduler, so it is probably meant to be the IO scheduler. I will replace each of the three calls with io.reactivex.schedulers.Schedulers.io(). That keeps the threading intent and names it plainly. I use the fully qualified name instead of adding an import, so each edit is a one-line swap and matches how the other presenters get the same fix. The observeOn call, the observers and the request building stay as they are.

The same pattern appears across many files. FollowTopicPresenter, DynamicPresenter, RecommendUserPresenter, AssistantPresenter, OpusListPresenter and MineZoneFragment need the same swap. CommentPresenter calls Schedulers.b() instead. NoticeCountPresenter also uses an unclear `m` where Observable.fromCallable is intended. I should search the project for any remaining e0.a.b() uses. A useful test overrides the IO scheduler through RxJavaPlugins. It then checks that each request subscribes on that scheduler and that the view callbacks still arrive through the main-thread scheduler.